When the recycler view is missing, waypoint export fails through a call to an opaquely named helper, `sq0.Y`. Nobody can tell from the code what failure it raises. The missing-property failure should use a clear, standard call that says what it does, so the code is easier to read and maintain.

Today, when `this.fragment.uwRecyclerView` is null, `WaypointExportTask` calls `sq0.Y("uwRecyclerView")` and then `throw null`. The comment says this path throws and nothing is written. The name `sq0.Y` gives no hint of what it does. Its use with a property name, followed by an unreachable `throw null`, suggests it raises an uninitialized-property error. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which states that intent directly. So I call it and import `kotlin.jvm.internal.Intrinsics`, rather than renaming or wrapping the unclear helper. I keep `throw null` so the compiler still sees the branch end.

The same replacement goes into the other listeners, activities and dialogs that call `sq0.Y`. Where `sq0.h` is used, `Intrinsics.areEqual` replaces it. I still need to check whether any remaining `sq0` callers depend on different behaviour. A test should pin down that exporting with a null recycler view raises an exception naming "uwRecyclerView" and writes nothing.